Subclasses of the base RecyclerView view holder can log exceptions through it but have no equivalent for plain debug messages. They also cannot reach its log tag. New holders for the Bengali home feed need simple debug logging under the same tag, without each one having to reimplement it.

Today BaseVH keeps TAG private and offers only printException, which sends the message and throwable to ABPLogs at error level. A subclass wanting a debug line has to call ABPLogs itself and define its own tag, so logs from holders scatter across different tags. I'll make TAG protected so subclasses can reuse it. I'll also add a protected printLog(String) that calls ABPLogs' d method with that tag, matching the shape of printException.

The adapters are getting the same pair of helpers, but as public methods with hard-coded tag strings. For the holder I'm keeping the helpers protected, because only subclasses should call them. Subclasses that already declare their own TAG will now hide the base field, which still compiles, but those holders need a look. A null message is passed straight to ABPLogs, so its d method needs checking to see how it handles that. A small test should confirm that printLog logs at debug level under "BaseVH-->>".